The transaction details screen state has fallen out of step with the models it reads. The account transaction type now exposes its flags and values (wager, bet share, frozen, today's, track name, title, cancel allowed, captain, and so on) as properties rather than getter-style calls, and "open" is now named for what it means, an open wager. The button state's text argument and the feature-toggle check have been renamed too. Bring the details state into line so it builds again, with every derived flag and title behaving exactly as before.

TransactionDetailsState derives everything the details screen needs from an optional AccountTransaction: whether to show the link, the title text and title resource, and the hasPayout, isEditable, canViewHistory and isWagerPlaced flags. Each of these calls into the transaction through functions like isWager(), isOpen(), isFrozenWager(), getTrackName(), getTitle(), getCancelAllowed() and isCaptain(). The default betAction builds a ButtonState with a titleResId argument, and canViewHistory asks FeatureToggles.HIST_RESULTS.getEnabled(). The models behind those calls now use plain properties, so none of these references resolve any more.

The fix I want is a mechanical rename, not a rewrite. isWager() becomes isWager, getTrackName() becomes trackName, getCancelAllowed() becomes cancelAllowed, and the same pattern applies to the rest. The one rename that isn't a straight drop of "get" or the parentheses is isOpen(), which becomes isOpenWager. I still need to confirm it answers the same question. Every place here that checks openness also checks isWager, so it should be equivalent, but canShowLink, hasPayout and isEditable all depend on it. The ButtonState argument becomes buttonText, and the toggle check becomes enabled. I could also restructure some of the expressions while I'm here, for example folding the duplicated null check in canShowLink or dropping the transaction!! in canViewHistory. I'm keeping their shape, though, so that a reviewer can compare each flag side by side and see the logic hasn't moved.

There are a few edge cases to keep intact. In hasPayout, cancelAllowed is nullable. The explicit value wins when it is present. Otherwise a bet share defers to isCaptain, and anything else is false. Because cancelAllowed is a property on another type, a smart cast probably won't apply after the null check, so the !! stays. The title when-block must still test isBetShare before isWager, since bet shares are wagers too and need their own title. canShowLink still lets frozen wagers show the link while they are open, and it still requires other wagers to be closed.

Other state classes are moving at the same time. ProgramState and PoolsState stop overriding loading and hasData, which suggests ViewState is being trimmed. That doesn't touch this class, but the rest of the module has to compile together. Every other caller of the old AccountTransaction functions and of ButtonState's old argument name needs the same treatment, and I should search for them.

Tests should pin the flag truth tables rather than the renames. Open and closed, frozen and unfrozen, today and earlier, wager and non-wager each need coverage. canViewHistory should be checked with HIST_RESULTS both on and off for a wager from an earlier day. hasPayout needs cancelAllowed set to true, false and null, and the null case should cover both a captain and a non-captain bet share. A bet-share wager should get the bet share title, and a null transaction should give an empty titleText and a null title.